Visibility calls in HomeFragment's updateEmptyView, and in the related fragments and loaders, pass raw numbers like 0, 8 and 4. Readers have to look up what each means, and comments keep having to explain them. The calls should read clearly as visible, gone or invisible, with no change in behaviour.

Right now updateEmptyView branches on whether items is empty. With items present it sets recyclerView to 0 and both emptyContainer and progressBar to 8. Otherwise recyclerView gets 8, emptyContainer gets 0 and progressBar gets 4, and then the empty layout is re-inflated. A comment spells out that 4 means INVISIBLE and 8 means GONE, which shows how hard the literals are to read. I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values stay the same, so the inflation and re-inflation logic is untouched.

The asymmetry is intended. The progress bar keeps its space while the empty view shows and collapses when the list shows, so I'm keeping INVISIBLE and GONE distinct rather than unifying them. The same pattern appears in AlbumFragment, ArtistFragment, the RemoteTask pre/post hooks and the a_2 callbacks. Those need the same treatment and an android.view.View import where it's missing. HomeFragment probably imports View already, since updateEmptyView declares emptyLayout as a View. A test should check that each state still sets the same visibility for each view.